In the chat screen, the attachment menu lets users pick a photo from the album or share a location, but they cannot take a new photo with the camera and send it. Add a camera option so a freshly taken photo can be sent to the friend in the chat.

Today the options dropdown in ChatInputBar offers the album, which navigates to "assetView/MESSAGE/IMAGE/MESSAGE", and a location entry. Album picks reach the chat through AlbumPickSender, which is started against chatViewModel. There is no route to the camera from here. I'll add a camera DropdownMenuItem beside the album one that closes the menu and navigates to "cameraView", labelled with R.string.camera. I still need to check that this route and that string resource already exist.

The camera screen probably hands its result back through the activity-scoped view model that cameraViewModel() returns, not through savedStateHandle. So in ChatScreen I'll obtain it and run a LaunchedEffect keyed on cameraViewModel.isLoading.value, which calls sendCameraPhoto with the application context, chatViewModel, and the camera view model. Because the effect also runs on first composition and whenever loading toggles, sendCameraPhoto must send only when a photo is actually pending. It must also clear that photo afterward, so nothing gets sent twice or lands in the wrong chat. A test should pin down that exactly one message is sent per captured photo.